When the screen width or density reads as zero, the adaptive banner size is still computed by dividing width by density, instead of falling back to the full-width size. This gives a meaningless width, such as zero or an overflowed value, and a broken banner. The fallback should take effect.

Right now, when `iIntValue` or `fFloatValue` is zero, the code assigns `AdSize.FULL_WIDTH` to a local `fullWidth` that nothing ever reads. It then computes `adWidth = (int) (iIntValue / fFloatValue)` anyway. A zero density makes that float division yield infinity or NaN, and the int cast turns those into the maximum int or zero. A zero width with a valid density gives zero. Either value then goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The guard looks intended, but it has no effect.

I'll declare `adWidth` before the check. It gets `AdSize.FULL_WIDTH` in the degenerate branch and the truncated dp width in the else branch, so the division only runs when both inputs are nonzero. The existing comment moves with it. Nothing else needs to change because the call site already takes `adWidth`. A test should check that a zero width, and separately a zero density, each pass `FULL_WIDTH` through. It should also check that 1080 px at density 2.75 still gives 392.